The base class shared by the session request handlers is named `Presence`, and its hook that serializes an outgoing request is `deliverResponse`. Neither name fits. The class is not about presence, and the hook writes requests rather than delivering responses. This misleads anyone reading `ServiceCommandHandler`, `CallSyncHandler` or `Request`. The names should say what the code does, and behaviour must stay unchanged.

`ServiceCommandHandler` and `CallSyncHandler` both extend `Presence`. Each overrides `deliverResponse(Request)`, which branches on `request.type` and serializes a cmr, cpq or cpr element to queue on the session. So the method builds outgoing requests, and the base class is really a handler for session requests that tracks pending entries (`addPending`, the static `remove`). I rename the class to `SessionRequestHandler` and the method to `writeRequest`. This is a pure rename: no logic, switch cases or request codes move. I prefer it to a thin alias or adapter because keeping both names would only prolong the confusion.

The rename has to reach every reference. That covers the `extends` clauses, static calls such as `Presence.remove(reqId)` in `CallSyncHandler`, and the field type and constructor parameter in `Request`. It also covers comments that mention `deliverResponse`, such as the notes that a new request kind needs a case there and in `processCmrResponse`. Callers of `deliverResponse` in the base class or the session layer probably exist and still need a look. No new test is needed beyond the build compiling and the existing request/reply tests still passing with the same serialized output.